The search screen configures how it loads manga cover images through image-option types with unclear one-letter names, `d_2` and `f_2`, and a chain of overloaded `a(...)`/`b(...)` calls. Nobody can tell what each call does. Covers should behave as they do now: the placeholder colour while loading, memory and disk caching, RGB_565 bitmaps, and the site's request headers. The configuration should use the image loader's real, readable option API.

`setSource` builds `defaultImageOptions` with `new f_2().a(R.color.manga_item_placeholder).b(true).a(true).a(Bitmap.Config.RGB_565).a(headers).a()`, and the field is typed `d_2`. The overloads are the problem. There are two boolean calls, `a(true)` and `b(true)`, and an `a(Map)`, and their meaning is unclear. I read the chain as loading placeholder, in-memory cache, on-disk cache, bitmap config, extra object handed to the downloader, and build. So I am switching to `DisplayImageOptions` and its `Builder` with `showImageOnLoading`, `cacheInMemory`, `cacheOnDisk`, `bitmapConfig`, `extraForDownloader` and `build`. A thin wrapper of our own would only hide the same unclear calls behind another name. Both boolean flags are true here, so mixing up which one is memory and which is disk would not change behaviour on this screen.

The same builder chain appears in other screens and adapters, so they need the same treatment for one consistent API. `RecommendFragment` also calls `c(true)`, which I take to be `considerExifParams`. The headers map is passed as the downloader extra. Whatever downloader reads it probably still expects a `Map`, and that needs a look. A test should confirm that search-result covers show the placeholder, load from cache on revisit, and send the site's Referer headers.